The recommendation model class `RecommendItem` has been renamed to `RecommendationItem` across the project. `ImagePreviewDownloadBar` still imports and binds the old type, so it no longer compiles. It needs to accept the renamed class so the download bar builds and binds the dish title as it does now.

`ImagePreviewDownloadBar` imports `RecommendItem` from the local recommendation model package, and its `bind` method takes one. That class is now `RecommendationItem`, so this file no longer compiles. The sibling `ImagePreviewBottomBar2` is switching its import and `bind` signature the same way. I only need to change the import and the parameter type, and leave the body alone. The null path clears the title, and a missing dishInfo also clears it, so that behaviour stays as it is. I am not adding an alias or a subclass that keeps the old name alive. A shim like that would keep two names in use across the model package.

The field access inside `bind` probably still compiles, assuming `RecommendationItem` keeps the same dishInfo members. I still need to check that. Callers that pass items into this bar also need a look to confirm they use the new type. A test can bind a null item, an item without dishInfo, and an item with a name, and check the title text in each case.